When the push server drops the long-lived connection, the push client does not recover properly. It should log in again with the same token, keep receiving messages, and never be handed a message it has already acknowledged. Today a dropped link can leave the device silent, or can make it show a notification twice.

In PushJobTest, only the normal paths are exercised: binding a token, notifying, acknowledging, and showing and reporting notices. Nothing covers a connection that goes away in the middle of a session. Several things probably go wrong when the link drops. The service may not move back to StateConnected. It may re-register and get a new tokenID. Or, after it logs in again, the server may resend anything it still holds because the earlier ack was lost along with the connection. I need to check how the reconnect and ack paths work and fix them so that a dropped link leads to a fresh login on the same token. An acknowledged message must be cleared on the server side before the drop.

The test should first deliver one message and wait until it is acked once and shown. Then it drops the connections and notifies a second message while the client is down. It should wait up to 30 seconds for a second login, a connected state, an ack for message 2 and two reports. After that it asserts that the token is unchanged and that message 1 was acked exactly once. The server must hold nothing for the token. Exactly the "First" and "Second" titles must be shown, and the sorted reports must be "0:1" and "0:2". The fake push server probably needs dropConnections, logins, held and per-message acks counters to support these checks.